Several shared constants have names that say nothing about what they hold, such as EMPTY_ONE, EMPTY_TWO, DEFAULT_ZERO_TWO and VERSION_SIX. The ad ID names currently hold lookup keys rather than ID values. Anyone reading the startup config loading or the fragment fetch logic has to trace each value back. The constants should be renamed to describe their contents, with behaviour unchanged.

At startup, StartActivity reads remote config from a Firebase snapshot and writes each value into a mutable static. The interstitial ID lands in EMPTY_THREE, the banner ID in EMPTY_FOUR, the click count in VERSION_SIX, the link in EMPTY_ONE, the video link in EMPTY_TWO, and the screen-demo flag in DEFAULT_ZERO_TWO. The fragments and ListArticleActivity then test DEFAULT_ZERO_TWO against "1" and send EMPTY_ONE as manga-name. Meanwhile AD_INTERSTITIAL_ID, AD_BANNER_ID and PLAYER_TYPE hold snapshot child keys, not IDs or types. The names no longer match the data, which is the whole problem.

I'll rename each holder after its config key: URL_LINK, VIDEO_LINK, SCREEN_DEMO, NUMBER_CLICK. The ad IDs become AD_INTERSTITIAL_ID and AD_BANNER_ID, and the key strings move to AD_INTERSTITIAL_KEY, AD_BANNER_KEY and PLAYER_KEY. That matches the existing *_KEY pattern, such as URL_LINK_KEY. Initial values stay exactly the same.

The risky part is reusing AD_INTERSTITIAL_ID and AD_BANNER_ID with a new meaning. Any caller that still treats them as snapshot keys would compile and quietly look up an empty-string child, so every usage needs a look, ad loading probably included. A test should check that a snapshot containing these keys fills the renamed holders. It should also check that SCREEN_DEMO set to "1" still triggers the search post with URL_LINK as manga-name.